Some local names in DefaultMuleDistroService are awkward or misspelled, which makes the distro checks harder to read. The exception variables in the distribution validation are spelled "notDirExept" and "missingFileExept", and the Properties object read from the distro properties file is named "myPropertyFile". They should get clear, correctly spelled names. Behaviour, messages and thrown exceptions must stay exactly as they are.

The validation method calls fileSystemService.checkIsADirectory and detectMuleVersion. It turns a NotDirectoryException into an IOException saying the Mule location path does not exist, a FileNotFoundException into one saying the Mule version cannot be detected, and any other Exception into "Fail while checking the distribution." The catch variables use the misspelling "Exept". Further down, the cluster check opens currentMuleDistroPropertiesFile inside a try-with-resources block, loads it into a Properties object called myPropertyFile, and reads "mule.clusterId". The result is true only when that value is neither null nor empty.

This is a rename only. I use notDirException and missingFileException, and clusterProperties, because that object exists just to read the cluster id. All of these are locals or catch parameters, so nothing outside the method refers to them and no other file has to change. Message strings, the exception types and their order, the wrapped causes, and the null-or-empty check all stay the same. Existing tests should pass without edits. If a test is missing, it should check that a non-directory location produces the "does not exist" IOException with the original exception as its cause, and that an empty mule.clusterId is treated as not clustered.